In the ISDN monitor table, sorting by the Priority column puts the rows in a jumbled order when some of them have no priority set. Rows with a blank priority should group together ahead of all the rows that have a numeric priority, and the numeric rows should still sort by value. The sort order should be predictable and stay the same each time.

The PRIORITY comparator on the sorter turns both cell values into strings, trims them, parses them with Integer.valueOf and returns i1 - i2. If either value fails to parse, as a blank priority does, the catch block returns 0. That makes a blank cell "equal" to every number while the numbers are still ordered among themselves. The comparison is then not transitive, so the sorter has no consistent total order and the blank rows end up scattered among the numbered ones.

I'll keep the numeric path as it is and replace only the fallback. A small static helper, isInteger, tells me whether a value parses. Boolean.compare on the two results puts the non-numeric value first, since false sorts before true. If neither value parses, I compare their raw strings so the order stays total. A test should cover a mix of blanks and numbers, check that all blanks come first and the numbers follow in ascending order, and check that the result does not depend on the starting order.